When the settings file holds broken JSON, the mod should not fall over. It should start with default settings. When the saved crosshairs file is malformed, it must not be silently replaced with the defaults, because that wipes out the player's custom crosshairs. The game should still start and run.

Right now ExtrapvpConfig's loader catches only IOException. A truncated file like `{"crosshairEnabled": tru` makes Gson throw a JsonParseException, and nothing catches it. CrosshairManager has the same gap in load(). Its init also always runs ensureDefaultCrosshairs() after load(), whether or not the read worked. I expect that writes the defaults out. If so, a crosshairs file that fails to parse gets replaced and the user's data is lost. I'll catch JsonParseException next to IOException in both loaders. For the config, catching is enough, since the defaults stay in place. For crosshairs, I'll have load() return false when the file exists but can't be read, and only seed the defaults when it returns true. A missing file still counts as a success.

I'm not deleting or renaming the bad file, because the user may want to fix it by hand. The test writes malformed JSON to both files, runs join, tick, and quit, and checks two things: the game stops normally, and the crosshairs file is byte-for-byte unchanged.